The three toggle switches in the product list group content do not reach the settings they stand for: each is given a callback that probably does not cover the cases it is built with (9, 10 and 11). Each switch should update its own field on the view model, so that flipping it changes the matching setting and the project still builds.

Each of the three branches reads cc.h(viewModel) and the remembered slot from Q(). If the view model changed, or the slot still holds the H.l_2.a marker, it builds a new SwitchAction(viewModel, n), stores it with l0 and casts it to N1.c_2 as onToggle. Otherwise the earlier instance goes to ToggleSwitch. The case numbers 9, 10 and 11 pick which field a toggle drives. I believe SwitchAction is the wrong dispatcher here: its cases probably do not line up with these form fields, or it no longer fits the N1.c_2 the toggle expects. FormFieldSetter is already keyed by view model and index, so I keep the same arguments and only change which class the callback comes from.

I leave the remember pattern as it is: same condition, same store, same cast. The replacement must implement N1.c_2, or the cast fails when the switch is first composed. I still need to check that FormFieldSetter's cases 9, 10 and 11 set the fields these three switches display, and that nothing else still depends on SwitchAction for them. A test should flip each switch and assert that only its field changes. It should also recompose with the same view model and confirm the stored instance is reused, not rebuilt.